When a widget update broadcast names an app widget id that the launcher does not actually have bound to this provider, the host still builds and starts a controller for it. That leaves a live controller for a widget that nothing on screen shows, doing work and holding state for nothing. Updates should only create or refresh controllers for ids the launcher really has for this provider. Ids it doesn't know should be ignored.

Today HostWidgetProvider.onUpdate waits for Host.runWhenReady. Then, for every id in appWidgetIds, it asks Host.widgetHelper for an existing controller and calls requestUpdate. If there is none, it calls createWidget and start. Nothing checks that the id really belongs to a widget bound to this provider. A stale or stray id therefore still gets a controller, as long as the model's widgetManager has info for it. I want a guard that asks the AppWidgetManager passed into onUpdate for the ids it has under ComponentName(context, javaClass), and skips any id not in that set. Using javaClass instead of a fixed class keeps the check right for each subclass, such as ForecastWidgetProvider. I do the check inside the runWhenReady block so it runs at the same point as the rest of the work.

For the test, the place helper in the forecast provider test always binds the id through the shadow AppWidgetManager. I give it a bound flag that defaults to true, so the existing tests behave as before. A new test places id 34 without binding it, idles the main looper, and asserts that Host.widgetHelper.getController(34) is null. That pins down that an unknown id creates no controller. The existing bound tests still cover the normal path.